On the dashboard, the game-type row can come up blank. The list hides the card for every row except the first. When a view holder that was hidden for a later row is reused for the first row, the card stays hidden and the "Cricket" tile disappears. The first row should always show its card, however its holder was used before.

In GameTypeAdapter's view holder, setData only binds data when position is 0. Every other position hides card_main so the extra entries take no space. The position-0 branch never sets the card back to visible, though. A holder that RecyclerView recycles from a later row keeps its GONE or INVISIBLE state when it is rebound to row 0. MyGameTypeAdapter has the same position-0 structure and probably the same gap, so I'll fix both. The fix is to set card_main to View.VISIBLE as the first thing in the position-0 branch, before the early return on a null list. That way a reused holder shows its card even when there is no data yet. I prefer this to disabling recycling or using per-position view types, because it keeps the existing hide-extra-rows design and only restores the state the other branch changes.

For the test, in DashboardActivityTest, once the types list shows "Cricket", I take the first child's holder. I bind it to position 1, then back to 0 through the adapter, and assert that card_main is VISIBLE. A matching check belongs in the MyGameTypeAdapter test.